The explorer popup-menu listener that adds the compare entries is hard to read and maintain. Its locals have cryptic names, and the node's type is re-read through a repeated cast in every clause of a long condition. That makes the rules about which object types get which menu entries hard to check or extend. I want this code to read clearly, with the type looked up once and every name saying what it holds. The menus users see must stay exactly the same for every object type.

The static block fills a three-element array with the menu label strings, "Compare Database...", "Compare..." and "Compare", and assigns it to menuLabels. The local holding that array is called laA. In the popup hook, the node's object goes into a local named u. If it isn't a DatabaseObject the method returns. Otherwise its type goes into pol. The method then casts u back to DatabaseObject and calls getType() again for the 110 check, for every term of the fourteen-way type test, and for the type 10 check. The menu item found while scanning is named gr. None of these names says what it holds, and the repeated casts hide how simple the logic is.

My plan is a pure readability pass. I rename laA to labels, u to nodeObject, pol to type and gr to menuItem. Every later comparison then uses the one type value. The condition for removing the item becomes type == 11 || type == 110, and the long test becomes a plain chain over type. This fits the parameter renames going on in DiffListener at the same time, where names like sourceTable and insertOrDelete become job and kind.

I considered going further and rewriting the type chain as a switch or a set lookup. I also considered dropping the redundant second getNodeObject call in the instanceof branch and touching the per-label XOR loops in the static block. I'm leaving all of those alone. A rename-only change is easy to review line by line and carries almost no risk. Restructuring control flow would be a separate change that needs its own checks. The order of the terms in the long condition, the labels, and the menu actions all stay as they are.

The one semantic question is whether reading getType() once gives the same result as calling it repeatedly. It does if getType() is a plain getter with no side effects and a stable result during this call, which is probably the case. I still need to look at DatabaseObject to confirm it. The type 11 case needs care. It appears both in the removal condition and in the long list, so a type 11 node first loses its existing "Compare" entry and then gets a separator and the new ConnectAction item. That order must not change. For type 110, only the removal applies. The removal loop is unchanged: it removes the matching item and the separator after it, but only while the index is still in range.

Nothing else should need to change because of this file. The fields owner, explorer and menuLabels keep their names. ConnectAction still gets this listener as before, and the label indices 1 and 2 are used the same way.

A test should pin down the menu contents by type. Build a popup containing a "Compare" item followed by a separator, attach a node of type 11, and check that both are removed and that a separator plus an item labelled menuLabels[1] are added. Do the same with type 110 and check that only the removal happens. Check that type 10 takes the other branch and does not get the menuLabels[1] text. Check that a type outside the list, and a node that is not a DatabaseObject, leave the menu untouched.